The audit exam tests cover answering, the answer card and the fail rule. They do not check what happens when the countdown runs out, and they do not check that collecting a question persists. Add coverage for both so that a regression in the time-up dialog or in saving a collected question is caught.

AuditExamTest opens an exam page with open(...), taps buttons through page.tap(...) and waits on main-thread conditions with awaitMain. Two paths have no coverage today. Tapping btnCollect on a question should show the "已收藏" toast and set the question's collect field in the repository. Letting the countdown expire should end the exam. That means a CommonBindDialog appears and finishedLiveData becomes true. I plan one test that exercises both paths on the same page, because collecting has to happen before time runs out anyway.

For the toast I use ShadowToast.getTextOfLatestToast(), which needs a new import. I confirm persistence by reading the question back through QuestionRepository().getQuestionById inside runBlocking and asserting collect equals 1. To reach time-up quickly I set viewModel.durationSeconds to 1 rather than advancing a fake clock. That assumes the countdown reads the field live, which I should check. I then wait until any fragment in the activity's fragment manager is a CommonBindDialog, and assert that finishedLiveData is true.